ConfirmDialogFragment finds its two buttons by raw integer ids, 2131296416 and 2131296398. These break silently whenever the resource table is regenerated. onCreate also carries a stray comment about an unnamed call. The buttons should be looked up by their named resources so the wiring stays correct and readable.

In onViewCreated, after the window is sized, the fragment looks up two Buttons with findViewById using literal integers. It attaches ConfirmDialogButtonListener with index 0 to the first and index 1 to the second. Literal ids only match while the generated R values stay the same, and nobody reading the code can tell which button is which. The first is the close button and the second is the cancel button, so I'll use R.id.close and R.id.cancel. The nullable lookup and safe-call stay the same, so a layout without one of the buttons still fails quietly instead of crashing.

The comment in onCreate about b0() describes nothing the code does, so I'll delete it and leave only the super call. ModalDialogFragment gets the same cleanup: it should read view directly instead of going through the odd S accessor. A test should check that tapping close and tapping cancel reach the listener with 0 and 1 respectively, and that result starts out null for each new view.